The codebase carries its own single-method callback interface, `unnamed.Consumer2`, for one-argument callbacks such as the comment fetch in BulletScreenManager. AndroidX already offers an equivalent. Callbacks across the app should use the standard AndroidX consumer so callers don't have to depend on a duplicate project-local type.

Today BulletScreenManager's comment-fetch method takes a `Consumer2<List<BulletScreen>?>` callback and imports it from `unnamed`. The same type shows up as the callback in QuestionOptionsView, QuestionComponent, LocationViewUtils, BaseDialog, UploadObserver, EpisodeDownloadManager and SystemLectureSelectAdapter. `androidx.core.util.Consumer` is a one-method interface with an `accept` method, so it can take its place. I assume `Consumer2` has an `accept`-style method as well, but I still need to check that before relying on call sites and lambdas compiling unchanged. A private typealias would only hide the duplicate, so I prefer a straight type swap in every file at once.

In this file, only the import and the parameter type change. The nullable `List<BulletScreen>?` type argument stays as it is. Whatever invokes `callback` inside the fetch subscription has to use the AndroidX method name, which still needs a look. Callers that pass a `Consumer2` instance, rather than a lambda, will break. I also need to search the rest of the project for remaining `Consumer2` references before deleting the interface. A test should confirm that the fetched comment list, or null, still reaches the callback.